On the friend detail screen, the list can end up wrong when another load starts while a friends load is still running. One load can fetch data one way and then refresh the grid another way. Each load should use the same load type from the moment it starts until its results are shown.

Right now the activity sets the shared field `mLoadType` to FILL, starts the grid refresh and executes `LoadUserDataAsync`. `doInBackground` switches on `mLoadType` on the worker thread, and `onPostExecute` calls `refresh()`, which reads the same field again. The existing comment assumes that setting the field before `execute()` is enough. It is not. If something else changes `mLoadType` while the task runs (probably a pull-to-refresh or load-more path), the fetch and the later `refresh()` can take different branches, or the fetch can run under another load's type.

I'll have the task copy `mLoadType` into its own final field when it is constructed on the UI thread, and switch on that copy. In `onPostExecute` I'll write the copy back into `mLoadType` just before `refresh()`. That leaves `refresh()` and its other callers unchanged, rather than changing its signature or passing the type through `execute()`.

When tasks overlap, the last one to finish leaves its own type in the field. That is acceptable, because each `refresh()` should match its own results. The comment needs rewording. Any other place that creates this task still needs a look to confirm it sets `mLoadType` before constructing the task, not after. A test should start a FILL load, change `mLoadType` to another value while the task is still running, and check that both the fetch branch and `refresh()` behave as FILL.